The "guess you like" grid, which shows items in rows of three, misbehaves whenever the item count is not a multiple of three. The last partial row can be built wrongly. Its empty slots keep showing images and click handlers left over from recycled views. Removing an item changes the underlying list but leaves the displayed rows unchanged. The grid should show exactly the remaining items, with a clean partial last row, after every change.

When the adapter groups single items into rows, it subtracts three from `num` for each full row. In the remainder branch it adds `datas` to `guessItemDatas` whenever `num < 3`. That check probably holds on every remaining iteration, not just the last, so the partial row can be added more than once. I'll add the row only when `model == num`, meaning the last of the leftover items has just been placed. For 7 items that should give rows of 3, 3 and 1. In `getView`, a row shorter than three only sets up the first few `imgs`. With a recycled convertView, the other ImageViews keep their old drawable and click listener. So after filling the row I'll clear the drawable and listener on every image from the row's size up to `imgs.size()`.

`remove(int)` takes a position in the flat `guessDatas` list, but it never updates `guessItemDatas`, which `getView` reads. Rather than reuse the grouping loop, I'll rebuild the rows directly by slicing `guessDatas` into `subList` chunks of three, copying each into its own list so the rows don't hold live views. I'll also return early if `guessDatas` is null. Tests should cover item counts of 3, 4, 7 and 0, a partial row shown in a recycled view, and removing an item so that a row empties or items move across row boundaries.